The guild member row class is named GuildMemberInfo. That name doesn't match what the class represents, and the guild list comparators should refer to it by a clearer name. This matters most for the name-sorting comparator. Sorting behaviour must stay exactly the same.

GuildMemberNameComparator casts both Objects to GuildMemberInfo. It then compares member.userInfo.name case-insensitively through compareToIgnoreCase. The class is being renamed to PlayerGuildRow in the network messages package. That means every place that imports or casts to the old name has to move together, or the build breaks. The other comparators need the same change: stars, count, slot, level, value, team level, rank, expiry, duration, locked and power. I could add an alias or a thin subclass so the old name keeps working. I'd rather not, because a second name for the same row only spreads the confusion.

Here the change is just the import and the two casts. The field path and the comparison stay as they are, so the ordering can't change. I still need to check for other references to GuildMemberInfo beyond the comparators, such as list adapters or message handlers. A test should sort rows whose names differ only in case and confirm the result is the same as before the rename.